Sorting a list of period charge movements crashes, because comparing two of them fails with a cast error. Also, any two of these charge objects count as equal even when their amounts, description or balance differ, so deduplication or change detection treats different charges as the same. Comparison should work on these objects, and equality should reflect their actual contents.

In `MovementPeriodChargesTAZ`, `compareTo` casts its argument to `MovementTAZ`. The class declaration names no superclass, only `Parcelable` and `Comparable`, so probably nothing lets one of these objects pass as a `MovementTAZ`. Any sort over a list of them then throws `ClassCastException`. The comment already admits the cast throws for anything that is not a `MovementTAZ`. I only change the cast and the comment to the class's own type. The method still returns 0, so ordering does not change here. `equals` casts `obj` to `MovementPeriodChargesTAZ` and then returns `true` unconditionally. The checks earlier in the method still need a look, but any two instances that get that far compare equal.

I make `equals` compare every field with `Objects.equals`: the base, IVA, interest, commission, fee, penalty, discount, adjustment and total amounts, plus `description` and `balance`. `Objects.equals` handles null fields on either side without extra branches. I need to confirm that `java.util.Objects` is imported, and that the Android min SDK allows it. `hashCode` also needs a look, so that equal objects hash the same. Tests should check that sorting a list of these objects no longer throws. They should also check that two instances differing in any single field are unequal, that matching instances with nulls in the same fields are equal, and that equal instances give the same hash.